The table level interface that the physics world reads has method names that do not match what they return. getWidth gives the moves per half, getTime and getElapsed give the table height and width, getBallCount gives the number of teams, isOver and isRunning give the looping and formation-choice flags, and getHistory gives disk skills. Anyone writing a new table layout, or reading how the world loads a level, has to rely on the Javadoc to know what each call means. The interface, its table layouts and the world's callers should use names that say what each value is, with no change in behaviour.

Today the World interface has names that fight their own Javadoc. getBallCount is documented as the number of teams, and isOver as whether a team left alone on the table scores. isRunning decides whether each half starts with the formation choice. getWidth is the moves per half, while getElapsed and getTime are the table width and height. getLives is the drag moves for the whole match. getPositions returns the formations, getHistory the mass, friction and size skills, and getRow and getScores the per-side and default palettes. getVelocity returns the direction that separates coincident bodies, and indexAt says how firmly a disk holds a point. In TableLayout, getTime is even commented "returns the height" and getElapsed "returns the width", which shows how misleading the names are.

The damage shows in World.load, which reads stepLimit from def.getWidth(), looping from def.isOver() and strictMode from def.isRunning(). A reader checking the loading logic cannot tell from the call sites whether they are right. Adding more Javadoc would only deepen the mismatch, because the names at the call sites would still be wrong. I could keep the old names as deprecated defaults that delegate to new ones, but every implementer and caller is in this project, so a straight rename is cleaner. The Javadoc already on each interface method gives me the meaning to name from: getTeamCount, isLooping, hasFormationChoice, getStepLimit, getTurnLimit, getTableWidth and getTableHeight. The rest become getDispatcher, getInitialGoals, getDragMoves, getFormations, getSkills, getPalette, getDefaultPalette, getSeparation and holdAt.

The bodies stay exactly as they are. In TableLayout, holdAt still answers 1000 for a negative side, and getSeparation still gives (-1, 0) for id 1, (1, 0) for id 2 and null otherwise. getStepLimit stays 25, getTeamCount and getTurnLimit stay 2, and getDragMoves stays 1. getDefaultPalette still hands out the shared static array, and getSkills still returns the live array.

The comments that name methods have to move with them. The note on defaultFrameColors points at getScores, and the cushion comment says getVelocity keys on cushion ids 1 and 2. TableLayout2's anchor comment says indexAt relies on the anchor order. TableLayout2 needs the same renames, and so do the call sites in World.load and in the overlap resolution, which calls getVelocity and indexAt. There are probably other callers or World implementers as well, so I still need to search the whole project for each old name before I finish.

The compiler checks most of this, since any missed implementer or caller will fail to build. A test should still confirm that behaviour is unchanged. After load, the world's step limit, turn limit and team count should match the level's values. holdAt should return 1000 for a negative side. getSeparation should give the two documented directions and null for any other id. getTableWidth should return 70 and getTableHeight 40 with the shared geometry, so a width/height swap during the rename gets caught.